The news screen and its sibling screens pass bare numbers where a title-bar brand or image size is meant, such as a plain 1 to the title-bar setup. Readers cannot tell what these numbers mean, and they could drift apart between screens. The calls should say what they mean by name, and nothing visible should change.

In NewsActivity, TitleBar.setUpTitleBar is called in two places with a literal 1 as the brand argument. One call is in the team-change path, which resets the view for the new teamId. The other is in the initial setup, which uses R.string.news. NewsFilterActivity and NewsItemActivity make the same call with the same 1, and they also pass raw image-size keys to the storage controller. Nothing tells the reader that 1 means the Land Rover branding. I will replace the literal with a named constant owned by TitleBar, TitleBar.BRAND_LAND_ROVER, rather than a private constant inside each activity. Every screen shares the value, so it should sit beside the method that interprets it.

This has to be a pure rename. I need to confirm the constant really equals 1, or the title bar will change. While I am in the file, I will shorten the adapter's implements clause from the fully qualified android.widget.AdapterView to AdapterView. That still needs a look at whether the file already imports android.widget.AdapterView. NewsFilterActivity also refers to NewsActivity.ALL_NEWS_TEAM_ID for the all-news id of -1, so I also need to check that NewsActivity actually defines it. A test should pin down that both title-bar calls still produce the same branding, and that the all-teams filter row still carries and matches -1.